When an audio album's first track list fails to load, the screen cannot recover. Pulling the list down to refresh, pulling up for more, or flipping the sort order crashes or does nothing, because there is no list yet to update. A pull whose request fails also leaves the list locked, so it can never be pulled again. After a failed first load, a refresh or a sort change should show the tracks. A failed pull should leave the list pullable. A late reply to the first load must not overwrite a newer list.

Today the pull listener on spring_list disables pulling in onRefresh, resets current_page to 1, and re-enables pulling only in onNext. The same is true of load-more, except that it does not reset current_page to 1. Neither subscriber overrides onError, so a failed request leaves the SpringView disabled for the life of the screen. On success, refresh calls audioListAdapter.setData and load-more calls audioListAdapter.addData. The sort toggle's request also calls setData directly. All three assume the adapter exists. It only exists once bindDataToView has received a KnowledgeIndexBean from the presenter. If the presenter's first list failed, audioListAdapter is still null, and any later success from a pull or a sort throws instead of showing the tracks.

Two things need fixing. The first is the missing error paths. Refresh and load-more each need an onError that calls through to the listener's own handling, finishes the pull animation with onFinishFreshAndLoad and re-enables pulling. Then a failed pull can be retried. The second is the missing adapter. When a refresh or sort reply arrives and audioListAdapter is null, I route it through bindDataToView. That way the adapter is built the same way the first list builds it, and the total-count text gets set too. Otherwise setData is used as before.

The obvious alternative is to keep bindDataToView as it is, building a fresh adapter every time. That breaks ordering. If the presenter's first request is merely slow, a refresh or sort reply can bind first. The presenter's older list then arrives and replaces the newer one, possibly in the wrong sort order. So bindDataToView will build the adapter only when none exists. A later list bean still updates texttotal but leaves the adapter and its contents alone. Simply skipping the update when the adapter is null would avoid the crash, but the user would still see nothing. That misses the point.

Load-more with no adapter is the awkward case. It can be the first pull after a failed first load. There is nothing to append to, and binding page 2 as the whole list would be wrong. I drop that page and leave current_page unchanged, so page 1 still arrives through the first list or a refresh. The existing rule stays as it is: current_page advances only when a page with data is added, and null data shows the server's info text. Pulling is re-enabled on every success path. I also rewrite the comments on onRefresh, load-more and bindDataToView so they describe the failure path and the bind-once behaviour.

The sort toggle's request has no pull state to restore, so I only give it the null-adapter branch and no error handler. A failed sort simply changes nothing on screen. It is worth checking whether the presenter's own error display, the net_exception view, should hide once a pull or sort succeeds. That is probably handled elsewhere and needs a look.

A test should point the client at an address where nothing answers and open two album screens. It waits until both show the network error, then pulls one down while the server is still unreachable and asserts that spring_list becomes enabled again. It then restores the base URL, pulls again and expects the track title in the list. On the second screen it taps the inverted sort toggle and expects the same title. The pull itself should be a real touch sequence on the decor view, so the SpringView's listener fires as it would for a user.